BaseActor stores the constructor value in a protected field called `mass`, yet CombatActor returns that same value from `getSpeed()`. A reader has to reconcile two names for one value. The field should carry one consistent name, matching CombatActor's reading of it, with no change in behaviour.

Right now BaseActor's constructor takes a `mass` argument and stores it in the protected `mass` field. `getSplitMass()` computes `(mass - 0.7f * mass) / 0.7f`, clamped at 0. `addMass()` adds to the field. Subclasses read it directly: CombatActor's `getSpeed()` returns it, and Player uses it in `updateMinMass()`, `setMass()` and `getMass()`. I'm renaming the field to `speed`, since CombatActor already treats it as a speed. I considered giving CombatActor its own speed field instead, but that would hold the same value in two places that could drift apart.

This is a pure rename, so every direct reader has to switch to the new name: CombatActor's getter and Player's three methods. I'm leaving the public method names `getSplitMass`, `addMass`, `setMass` and `getMass` as they are, along with the constructor parameter name, so callers are unaffected. CombatActor's doc comment still says BaseActor keeps the value as its mass, and it probably needs rewording. A test should confirm nothing changes: a value of 240 still gives a split mass of about 102.86, a negative value gives 0, `addMass` accumulates, and `getSpeed()` returns the constructor value.